Hashing and performance tracing are scattered across several helpers. Splash, video-processing and IM code each call their own hash utility under different names (`hash`, `hashOf`, `md5`). Timing marks go through a tracer whose name says "fragment" even though the splash screen and video player use it too. Please move all of these callers onto the shared framework utilities so there is one hashing entry point and one general tracer. The splash image cache must keep working: the code that downloads splash images and the code that displays them have to agree on the file name.

Today `SplashController` imports `FragmentTracer` from the statistics trace package. It brackets `showSplashContent` with begin and end on both branches, the fallback-bitmap branch and the configured-image branch. It also puts marks around decoding the cached splash file. `getSplashImageFile` builds the cache name from `HashUtils.hash(configs.getUrl())` plus ".jpgbdi". Elsewhere, `GetConfigOperation` downloads into a file named with `HashUtil.hashOf`, and `SplashView` reads with `HashUtil.hash`. `DnsProxyManager` picks yet another variant, `HashUtils.md5`, while `FileOperationUtils` and `ImMessageUtils` use the same `HashUtils.hash` as `SplashController`. Having this many spellings of one operation is the real problem.

I'm moving every caller to `com.baidu.image.framework.utils.HashUtil.md5` and every trace call to `PerfTracer`. I'm not keeping thin wrappers under the old names, because wrappers would leave the duplicate spellings in place. Here the swap is mechanical. I keep the begin/end pairing on both branches and the two decode marks exactly as they are, so the splash timing is unchanged.

The edge case that matters is the splash cache key. The writer in `GetConfigOperation` and both readers, `SplashController` and `SplashView`, must all produce the same name for the same URL, or cached splashes are never found. That is why all three move together. I still need to confirm that `md5` yields the same string as the old `hash`/`hashOf`, including hex case and length. If it doesn't, files already on disk and the video-frame and IM cache directories are orphaned once, which is probably tolerable but worth knowing.

Other callers of the old tracer and hash helpers, such as the video player classes and `PersonalLoadRunnable`, move in the same sweep, and the build will catch any I miss. A test should pin down that the splash file name for a given URL is identical across the downloader and both readers.